The market sentiment screen's view model starts an Rx request for the history series of the greed and fear index, and never stops it. If the user leaves the screen before the response arrives, the subscription keeps running and can still push results into the view model after it is cleared. That wastes work and risks stale updates and leaks. The request should end with the view model's lifecycle.

Today requestHistoryIndexes builds a params object with type "begin_end" and endTime 0, then calls repository.requestGreedAndFearIndexSeries. It subscribes on Schedulers.io(), probably observes on the main thread, and passes a success handler and an error handler that logs "requestHistoryIndexes failed!". The Disposable that subscribe returns is thrown away, so nothing cancels the request when MarketSentimentViewModel goes away. The success lambda holds the view model, so an in-flight request keeps it alive and may post to its LiveData after onCleared.

I'll add one CompositeDisposable as a field, put the subscription's Disposable into it, and override onCleared to clear it before calling super. I pick clear over dispose since either works at end of life, and clear keeps the container reusable. A single composite beats a separate Disposable field per call, because other methods further down carry @SuppressLint("CheckResult") and probably have the same problem. They can join the same container later without changing this code. A test should check that after onCleared the series result no longer reaches the LiveData, and that a normal response still updates it.